The tab-change listener uses interface and method names that are unclear and probably do not match the public Material TabLayout API, so it likely fails to build or hook up. It should use the library's real listener, tab type and position call, with tab behaviour unchanged.

Today the listener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g. c moves the pager to tab.i() and then calls loadTabData; a and b only call loadTabData. These names are unclear and probably do not resolve against the library's public API. CustomTabLayout, TabSetupTask and NotificationsListActivity use the same kind of names for tab creation, badges and adapters, so I am renaming all of them in one go. I map c to onTabSelected because it is the callback that moves the pager, and a and b to onTabUnselected and onTabReselected. The class comment should say getPosition instead of i.

I am only renaming and leaving the logic as it is. Every callback still calls loadTabData, and that method sends at most once per tab. A test should check that selecting a tab sets the pager's current item to that tab's position. It should also check that unselect and reselect still reach loadTabData.